The pricing screen can't show the user's current discount membership as ongoing state. It needs the latest value even after recomposition or rotation, not a one-shot result. It also has no error text to show when a request fails. Restoring a downgraded boost sends a request field the backend probably no longer takes, so the restore likely doesn't cancel the downgrade. The view model should expose the membership as state, refresh it when the boost socket reports a change, and expose the latest error message. The screen also needs somewhere to keep its post-payment navigation wait so it can cancel it.

Today `MyPricingViewModel` restores downgraded boosts by calling `userRepository::updateCurrentBoost` with `PurchaseBoostRequest(restoreDowngradedBoost = true)` and sends the outcome to `_restoreChannel`. The request model probably now names this flag `cancelDowngrade`, so I'll send that and still need to confirm it in the request class. A channel suits that one-off result, but not the membership itself. The screen must be able to read the current value at any time, and a received channel element is gone once consumed.

So I'll hold the membership in a `MutableStateFlow` that starts at `IdleState` and expose it read-only. It gets filled through `loadApiResponse` with the `GET_CURRENT_MEMBERSHIP` identifier and `userRepository::getCurrentDiscountSubscription`. The overloads alongside take a `MutableSharedFlow` as `outputResultFlow`, which a state flow satisfies, so Loading and then Success or Error land in it directly.

For boost socket updates I'll reuse the existing `getCurrentMembership` rather than add another path. For errors, I'll collect the base `errorFlow` in `init` on `viewModelScope` and write the message into a `MutableLiveData` that starts at "". The screen clears it back to "" after showing it, so the same message can show again later. It still needs checking that `errorFlow` delivers on the main thread, because setting `.value` requires that.

The navigation wait is a nullable `Job` kept here so it survives recreation, and the screen cancels it before starting another. Tests should check four things. The restore body carries `cancelDowngrade = true`. The state goes from Idle to Loading to Success or Error on `getDiscountMembership`. A failed request's message reaches the error LiveData. A boost-state refresh triggers a reload.